The space screen opened from a space link has tests for its members entry, its new note and its new notebook. Its dashboard tab has no test. That tab should load the account's workspace dashboard page for the opened space and say the request comes from the Android client. A regression here would quietly break the dashboard for space links, so a test should guard it.

The test class opens a stored space the way the space link handler does (the openSpace helper after signing in an account) and checks its members entry, new note and new notebook. Nothing checks what the dashboard tab shows. I plan to sign in an account and set its session's workspace dashboard URL to an example address, open space "ws-7", and read the last URL loaded into the dashboard web view. I reach that view through WorkspaceDashboardWebView.Companion.getInstance(activity) and Robolectric's web view shadow. The page probably loads after some background work, so asserting right after opening would be flaky. Instead I poll up to 200 times, sleeping 20 ms and idling the main looper each time, and stop once a URL appears.

What the test should pin down: the loaded URL starts with the configured dashboard base followed by "?", and it carries the space as "sp=ws-7" and the client as "c=android". I check the parameters with contains rather than one exact string, so their order and any other parameters stay free. Each assertion passes the page as its message, so a failure shows the real URL. This needs assertTrue imported, and the class comment should mention the dashboard tab. No production code changes.